The Converter class, and the main activity that calls it, carry small bits of clutter. There are temporary variables that only hold a value before it is passed on or returned. There is an alias in the sort routine that suggests a copy is made when none is. There are needless string constructions and an unused local. This makes the code harder to read and slightly misleading. The wanted outcome is simpler, more direct code with exactly the same behaviour.

In Converter, the loop that builds the Zawgyi word list stores each convertToZg result in a local before adding it to wList. The single-character lookup stores the binarySearch comparison in a boolean named found and then returns it. Neither local does any work. I can add and return the expressions directly. The bigger issue is sort. It assigns wList to tmpW and then works only through tmpW. A reader could take that as a defensive copy, but it is the same list, so set calls change the caller's list. The BOM check on element 0 (code point 65279) writes back into it too. Using wList directly makes that in-place mutation plain. I am keeping the behaviour as it is rather than switching to a real copy, because the method already returns the list it was given and callers may depend on that.

Along with this, in the activity I replace new String() with "". I drop the new String(...) wrappers around Converter.zg_Uni and strings[0], since both are already strings. I remove the unused ExpandableListView lookup in onPreExecute. I also stop creating an ArrayList for tmp, because both branches assign it.

Nothing here should change output. A test should check that sort returns the same list instance it was given, in the same order as before. It should also check that a leading code point 65279 is still stripped from the first entry's name while its description is kept.